In the party picker dialog, a dealer's checkbox shows as ticked whenever any selected party id merely contains that dealer's id. Selecting "112" also ticks "12". Separately, when districts are built into the unchecked-branch string, spaces are stripped even inside district names, which garbles multi-word districts. Checkboxes should reflect only exact id matches, and district names should keep their spaces, consistent with the checked branch.

In onBindViewHolder, while `ar` is non-empty, the checkbox first takes the flag from `array` for the adapter position. It then loops over `ar` and forces the box on when `partyId.contains(dealerId)` is true. That is a substring test, so any id that embeds another lights up the wrong row. The comment even describes this as intended. I'll switch the test to `equals` and rewrite the comment to say the match is by whole id. The stored ids are probably plain strings with no padding, since `ar`'s string form has spaces removed before it is used elsewhere. Still, it's worth checking how entries get added to `ar` so that equality doesn't miss because of stray whitespace. A test should bind dealer "12" with "112" selected and expect it unchecked. With "12" selected, it should be checked.

In the unchecked branch, `tree_set` is turned into a string and currently goes through `replace(" ", "")`. That turns "Nashik, Pune" into "Nashik,Pune", and a district like "New Delhi" into "NewDelhi". The checked branch only strips brackets, so I'll make `strNew1` the raw string and let the existing bracket removal handle it. The party ids in `strNew` keep their space stripping because ids have no internal spaces. Whatever consumes the district string probably splits on ", " or trims, and that still needs a look. A test should confirm that a multi-word district survives intact.